Writing a font table with writeFontTable at a nonzero position corrupts the buffer. Entries land at the start of the buffer instead of at the requested position, and each entry's data runs into the next one. Font tables should be written in place, at the given position, so they can sit after other records in the same buffer.

Right now writeFontTable starts its running offset at 0 rather than at the position argument. It still returns position plus 100 bytes per font, so whenever position is not 0 the returned end disagrees with where the bytes actually went, and anything written at the start of the buffer is overwritten. The fix is to start the offset at position. The empty or null table case then has to change too, because returning the offset would now return position. I am keeping it at 0 there, so that case returns the same value as before.

There is a second bug. After the putPattern call for the colour, the loop never advances the offset, so the next entry's fields overwrite the pattern bytes. I will advance by 8 after that call. This probably makes each entry line up with the 100-byte stride that the return value assumes, but I still need to check that the field sizes add up to exactly 100.

A test should write two fonts at a nonzero position and check three things: the bytes before position are untouched, each entry starts 100 bytes after the previous one, and the colour pattern survives intact.